The percentage-bars description item declares its row binding with the unclear type name g_2 from package lj. Readers cannot tell what it is. It should use the real binding-collection-adapter ItemBinding type, the same as the sibling description items, so the code reads clearly and stays consistent.

PercentageBarsItem holds a list of PercentageBarRowItem rows, a SpacingItemDecoration that spaces them 26 dp apart, and an itemBinding typed as lj.g_2. That binding is built with g_2.c(17, R.layout.item_activity_description_percentage_bars_item). The g_2 name is opaque. Sibling classes such as ListWithIconsItem, BulletPointsItem and OnboardingQuestionItem are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, so this class should too. I change the import, the field type and the factory call. The variable id 17, the layout and the spacing stay as they are.

I keep the factory call as ItemBinding.c rather than switching to a more descriptive method name. Renaming methods would mean touching the library side and every caller, and this change is only a type rename. Layout XML that binds to itemBinding probably needs no change, but I still need to check it. A test should confirm the binding still uses variable 17 with the percentage-bars row layout and that the project compiles with no leftover references to lj.g_2.